The group create and group change screens each carry their own copy of the same form plumbing. Both pick the server from the "server" extra, find the name, description, image and progress views, read the signed-in account's e-mail and id, open the gallery, square-crop and scale the picked image to JPEG, and post it as a small and a large avatar copy. Any fix to one copy has to be made twice, and the copies can drift. Both screens should share one implementation, and their behaviour and the requests they send should stay exactly as they are.

Group_Change_Activity extends AppCompatActivity directly. Its onCreate sets the layout, sets FLAG_KEEP_SCREEN_ON, reads the "server" extra with DEFAULT_SERVER as fallback, and resolves serverUrl from server_1 or server_2. It binds nameEdit, descriptionEdit, imageView and progressBar, and registers imagePicker with a GroupChangeImageResultListener. It then fills adminEmail and adminAccountId from GoogleSignIn's last account. It also owns pickImage, imageBytes (a centred square, scaled to at most side pixels, JPEG at quality 90) and postImage, which sends user_id, group_id, admin_email, admin_accid and an image part named after the group id. Group_Create_Activity declares the same constants and fields and runs the same onCreate preamble, only with its own layout and view ids. It probably has the same picker and upload code too.

The cause is plain duplication between two sibling screens. The fix I want is a common base activity that both screens extend. It holds the constants (DEFAULT_SERVER, SMALL_SIDE, LARGE_SIDE), the shared fields, a setup method that takes the layout id, the four view ids and the picker's result callback, and pickImage, imageBytes and postImage. I considered a helper object that each activity would hold. I'm choosing inheritance instead because callbacks and runnables elsewhere reach into these public fields by name on the activity (uploader.activity.postImage, uploader.activity.imagePath). A base class keeps every one of those references compiling without touching the callers. The inner uploaders also keep using SMALL_SIDE and LARGE_SIDE unqualified through inheritance.

postImage cannot read groupIdCopy any more, because that field exists only on the change screen. The create screen knows its group by pendingGroupName, the id the create request returns. So the shared postImage takes the group id and the image path as arguments. GroupChangeSmallImageUploader and GroupChangeLargeImageUploader pass groupIdCopy and imagePath explicitly, and the create screen's uploaders must pass their own values. The picker callback is handed in as a parameter. Each screen keeps its own result listener: GroupChangeImageResultListener here, GroupImageResultListener on the create side. The parameter is probably best left raw, since the two listeners are separate classes. registerForActivityResult still runs inside onCreate, so registration happens before the activity starts.

There is one ordering detail. Today stringThree and stringFour are copied from the account only when one exists. After the move, the base setup fills adminEmail and adminAccountId, and the change screen copies them into stringThree and stringFour unconditionally. With no signed-in account, both stay "". That matches the fields' "" defaults, so nothing observable changes. The "groupid" extra is still read after setup and still falls back to "". infoStatusView still aliases progressBar, which the base setup has assigned by then.

Besides the change screen, Group_Create_Activity has to switch to the base class, call the setup with its own ids, and drop its duplicate fields, constants and imports. Its showAdminCheck and the runnable aliases of the progress view stay local. I still need to check any other code that referenced Group_Change_Activity.DEFAULT_SERVER or the side constants qualified by class name. Those references keep resolving through inheritance, but they are worth a look.

A test should pin down, for both screens, that the "server" extra picks server_2 only for 2 and otherwise server_1. It should check that the admin values are empty with no account. It should also check that an upload posts the same form fields as before, with the passed group id in group_id and in the image file name, and image bytes square-cropped to at most 200 or 1000 pixels per side. On the change screen, stringThree and stringFour should still equal the account values after onCreate.